Removing a bookmark from a label crashes with a null pointer when that label's children list has never been created. This happens because the list is only created when something is first added. The remove path should treat a label with no list as simply not containing the bookmark, and should not fail.

In SelectionCallback, case 0 creates labelElement.children as a LinkedList on demand before adding. The default branch handles removal, and it skips released nodes. For any other node it calls labelElement.children.contains(context.bookmark.rowId) directly. The comment above the add path even says the remove path needs children to be non-null. Nothing on the remove side guarantees that, so a label that was never added to throws there.

I'd rather not allocate a list on the remove path the way the add path does. That would create empty lists for no reason. Instead I'll guard the contains call so a null list means contained is false. The code after that is gated on contained, so it is then skipped. The assignments to sync and bookmarkDatabase still happen as before. I'll update the add-path comment to say a missing list is treated as empty. A test should remove a bookmark from a non-released label whose children is null and check that it does not throw and that contained stays false.